Across several composable bodies, the value returned by `getCurrentCompositionLocalMap()` is held in a local typed `ComposeScope`. That is not the type the composer hands back, so these files do not type-check cleanly. Each of these locals should use the real composition-local map type, so the code compiles and reads truthfully.

In this composable body, the locals are read once, for the padded layout node that holds the primary and secondary options, with `composerImpl.getCurrentCompositionLocalMap()`. The result goes into a variable declared as `ComposeScope`. The same pattern repeats in the other node-emitting bodies, such as `ItemBoxKt`, `PageLayoutComposable`, `ProSuccessContent` and `PlanItemsContent`. The composer returns `androidx.compose.runtime.CompositionLocalMap`, so the declared type is wrong. I could cast, or widen the variable to `Object`. Either would hide the mismatch, and the value probably still has to be passed on to the node with its proper type, so declaring the real type is the honest fix.

For this file, that means importing `CompositionLocalMap` and retyping `scopeCurrentCompositionLocalScope`. The variable name stays, and so does everything around it, including `startReusableNode` and the `getInserting()` branch. `PlanItemsContent` has a similar issue with its node factory, which looks like it should be `Function0`. I still need to check how the map is consumed later in each file and whether the node setters accept the new type. A compile of all the touched files is the real check, plus one rendering test showing the padded row still lays out.